The platform logging helper is called LogUtil2, a name that says nothing about what it does or why it differs from other log helpers. Callers should see from the name that this log can be switched off at runtime. Its behaviour must not change.

The helper writes to android.util.Log by level and stops output after setDebug(false). A comment after its private constructor says the navigation module reads a debug output switch by field name. Callers across the codebase use it, for example UpgradeDialog.dismissDialog, which logs "dialog dismiss" under "devuser". Other callers use its print, log, debug, e, error and info methods and read its LOGGABLE and DEBUG fields. The only problem is the name, so I am renaming the class outright and updating every reference. A deprecated alias would not work: the class is final with a private constructor, so it cannot be subclassed, and a forwarding copy would leave two names for one thing.

The member names stay exactly as they are, because the navigation module reads a field by name. Most callers import the class, but some use the fully qualified com.baidu.platform.comapi.util path inline, and some mention it in javadoc. Those need updating too. String-based or reflective lookups of the old class name still need a search. The check is that the build has no remaining LogUtil2 references. A test should confirm that output, tags and the setDebug switch behave as before.